Single-row adapters built on BaseSingleRowAdapter each expose their layout through a no-argument getLayoutId() function. Several of them also keep a private layoutId field that merely backs it. The base class's layout contract should become an overridable layoutId property. ShareQuoteAdapter, and the other adapters, need to follow that contract so the project compiles and the layout choice lives in one place.

Today ShareQuoteAdapter holds a private layoutId set to R.layout.share_quote_view. It overrides getLayoutId() to return it, and getLayoutId(position) calls getLayoutId(). The base contract is moving to a layoutId property, which probably replaces the abstract no-argument function. That leaves the private field clashing with an inherited member, and it leaves the getLayoutId() override with nothing to override. The simplest fix here is to turn the existing field into the override itself: override val layoutId. Then I drop the no-argument function and have getLayoutId(position) return layoutId directly.

I could keep a computed getter like SentLetterAdapter's, but a stored value already exists in this adapter and reads more cleanly. Every other single-row adapter needs the same conversion, some with getters and some with initializers. Behaviour should not change. A test should check that getLayoutId(position) and layoutId both return share_quote_view for any position.